The student leave form loses its pupil when the system recreates the screen, for example after a configuration change or after the process is killed in the background. The pupil arrives once as a sticky Students event. A recreated screen may not get that event again, so the leave info has no student ID, name or nation. The recreated form should come back for the same pupil it showed before, just as a freshly opened one does.

Right now onCreate registers with EventBus, and the sticky Students event is delivered to getStudent during register(). getStudent builds a new HolidayInfo and copies the student ID, nation, name and the other fields into it. Nothing keeps the Students object itself, and nothing goes into the saved state. If the sticky event has been removed by the time the activity is recreated, holidayInfo is never filled. I could have callers pass the pupil as an Intent extra instead, but that changes every caller and moves away from the sticky-event pattern the related screens use. The smaller fix is to keep the delivered pupil in a student field, set at the top of getStudent, and put it into the Bundle in onSaveInstanceState. Students is being made Serializable, so putSerializable works.

On restore, I call getStudent with the saved pupil right after register(), not just assign the field. That way holidayInfo is rebuilt by the same code path, and the existing rule that it is filled before the later holidayInfo read still holds. If the sticky event is still present, getStudent runs twice: first for the event during register(), then for the saved pupil, which builds the final HolidayInfo. If no pupil was ever delivered, the saved value is null, so I check it before calling getStudent. A test should recreate the activity with no sticky event posted and confirm that holidayInfo has the saved student's ID and name. The verify screen needs the same treatment.